The local variables in the timezone country-code map setup and in the /proc/cpuinfo reader of DTSystemContext have meaningless names: str, str1, str2 and localBufferedReader. Anyone reading getCpuInfo has to trace each variable to learn that one holds a raw line and the other holds the value after the colon. I want these locals renamed so the intent is obvious. The methods must behave exactly as they do now, with the same parsing, the same concatenation order and the same error handling. The point is to make the code easier to read and review, not to change what it does.

Today initTimezoneCCMap loops over the timezone_cc string array. It names each element str, splits it on "#" and puts the first part as a key and the second as a value into timezoneCCMap. getCpuInfo opens /proc/cpuinfo with a FileReader wrapped in a BufferedReader called localBufferedReader. It reads each line into str1, and when the line contains one of a fixed set of labels it splits on ":" and strips whitespace from the second part into str2. Those labels are Processor, architecture, CPU variant, CPU part, CPU revision, Hardware and Revision. It then appends str2 to strCPU. Nothing is broken. The names simply say nothing: str1 versus str2 invites mix-ups, and "local" in localBufferedReader adds no meaning.

I'm going with purely local renames. In the loop the array element becomes entry, and in getCpuInfo str1 becomes line, str2 becomes value and localBufferedReader becomes reader. The code also invites a bigger cleanup. The seven if blocks are identical except for the label, so they could collapse into a loop over a label list or a single regex. The reader could also use try-with-resources. I'm deliberately not doing either here. Folding the checks would change how a line matching several labels is handled. For example, a line containing both "CPU part" and "Revision" is appended only once, for the first label that matches, because of continue. Keeping the structure untouched means a reviewer can confirm equivalence by eye. strCPU already reads fine, so I leave it alone.

The edge cases stay exactly as they are. A matching line with no colon still throws ArrayIndexOutOfBoundsException from split(":")[1]. The catch after the loop is for IOException, so whether that exception is handled depends on the rest of getCpuInfo, which I should look at. The close order, fr and then reader, stays as is. In the timezone loop, an entry without "#" still falls into the existing try/catch around the put. All the names are method-local, so no callers or other files need updating. I only need to make sure the new names don't shadow a field in DTSystemContext; entry, line, value and reader should be checked against the class's fields.

Since this is a rename, the value of a test lies in pinning behavior. A test should feed getCpuInfo's parsing a sample cpuinfo text and assert the exact concatenated string, including label order and whitespace removal. It should also check that timezoneCCMap still maps the key before "#" to the value after it for a known entry. Beyond that, compiling and seeing identical output on a device is enough.